The `DiActivityComponent` interface, which exposes an activity's DI subcomponent, is declared with a Java-style getter function. That makes every activity write a `private lateinit` field plus a boilerplate override. Fragments also have to call `getActivityDiComponent()` instead of using property access. It should be a Kotlin property, with `SeriActivity` and the other implementers and callers updated to match.

Right now `SeriActivity` keeps a `private lateinit var activityDiComponent` and overrides `getActivityDiComponent()` just to return that field. `TournamentActivity` and `CasinoActivity` repeat the same pattern. Once the interface declares `val activityDiComponent: ActivitySubcomponent`, each of these activities can turn its existing field into `override lateinit var` and drop the getter. A Kotlin `val` in an interface can be overridden by a `var`, so the activity still assigns the field itself when the subcomponent is built. The lateinit behaviour stays the same: reading it too early throws, as the comment in `CasinoActivity` describes.

Every caller has to move to property access. That includes fragments doing `(activity as? DiActivityComponent)?.activityDiComponent?.inject(this)` and `WebViewActivity`. Any Java callers, if there are any, would now go through a generated `getActivityDiComponent()`, which probably still works, but that needs a check. The codebase compiling is the main guard here. A test should pin that a fragment attached to `SeriActivity` still gets injected.